The story viewer builds its top-performer story pages with the old StoryTopPerformersFragmentKt screen, while the other story types (news, poll, quiz) already use the newer fragments in the app.insights package. Top-performer stories should be shown with the app.insights top-performer story fragment. Its save heart must still reflect the story's saved state when a page is selected, and again after a save or unsave request returns. Without this, top-performer stories stay out of step with the rest of the story flow.

Today StoryCommonActivityKt walks the story JSON array. For a top-performer entry it reads the story id and is_story_save into storyId and saveStatus, puts the entry's JSON into the bundle under "filter_data_list", and adds a StoryTopPerformersFragmentKt page. The same class shows up in two more places. When a page is selected, the cached fragment is type-checked, and only a top-performer page gets setHeartIcon(saveStatus). In the save-response handler, the current page's cached fragment is cast straight to that class before setHeartIcon is called.

The fix is to use TopPerformerStoryFragment from app.insights in all three places and add its import next to the other insights fragments. The bundle key and setHeartIcon(Int) have to stay the same for this to work. I still need to confirm that the new fragment reads "filter_data_list" and exposes setHeartIcon with the same meaning. The cleanest option is to swap the class at each place rather than subclass or wrap the old fragment. If I updated only the creation site, the "is" check would silently stop matching, and the hard cast would throw a ClassCastException.

That hard cast also fails on any non-top-performer page, because it is unchecked. It assumes the save action only fires from a top-performer page, so I should look at where that request is triggered. Once nothing else references the old fragment, it can probably be removed. A test should open a top-performer story and check that the heart reflects is_story_save when the page is selected, and that it updates after a save or unsave response.